The spectrum play screen builds its view binding from hard-coded numeric resource values: the layout it inflates and each child view it looks up. Those numbers are fixed to one particular build of the generated resource table. Any resource added, removed or renamed can shift them, and the screen would then inflate the wrong layout, or fail with a "Missing required view" error. The binding should name its layout and views symbolically, so it keeps working as resources change and a reader can see which views it needs. The other play screens need the same treatment.

Right now `viewBindingInflate` in `PlayFragmentSpecV1` inflates layout 2131492994 unattached and adds it to the group only when `attachToParent` is set. It then looks up six children in a nested chain through `com.bumptech.glide.e_2.findChildViewById`: the album cover, the image card, the lyrics text, the song name, the song info and the visualizer bar. Before each lookup it sets `missingId`, so a failure reports the first absent view. The root is cast to `LinearLayoutCompat`. Every id is a raw integer, and that is the weakness. The values are only right for the current generated `R`, and they say nothing about which view is meant.

The fix is to swap each literal for the `R.layout` or `R.id` constant that carries the same value today. I keep the control flow as it is: the same order of lookups, the same `missingId` assignments before each lookup, and the same cast and constructor arguments. Then the only change in behaviour is that the ids follow the resource table instead of being frozen. Some of the resolved names are unclear for their roles. For example, the layout is `fragment_folder`, and the `CardView` is `duration_text`. I keep them anyway, because the point is to match what the code uses now, not to rename resources. Renaming them would need layout changes and can be done separately.

In this file I write plain `R`, so `R` has to resolve here, probably through an import of the app's `R` class. That still needs a look, since the sibling fragments use the fully qualified `com.dranenex.app.R`. The same swap goes into `PlayFragmentSpecLand`, `PlayFragmentLand`, `PlayFragmentLyricV1` and `PlayFragmentLyricLand`. `PlayFragmentLand` has `switch` cases on `v.getId()`. Those only compile while the `R.id` fields are constants, which is true in the app module but would break if the code moved into a library module. String and toast ids such as 2131951697 stay numeric for now.

A test should inflate the binding against the real layout and check that all six fields are non-null and that the root is a `LinearLayoutCompat`. A second test should inflate a layout that lacks one child and check that the `NullPointerException` message names that view's resource, which confirms the `missingId` ordering is unchanged.